The project module fails to compile against the updated shared base classes. The layout id is now a function to override, not a property. Adapter data goes in through a setter, and list views are typed. The project screens need to follow the new contracts so the module builds again and keeps behaving as before.

Right now ProjectPlanDetailActivity overrides `layoutId` as a Kotlin property with a getter returning R.layout.ch_project_plan_detail_activity. In bindData it assigns `peopleAdapter.dataList = t?.peopleList`. Both lines assume the older base API. The base now declares `getLayoutId()` as a function, so the property override no longer matches anything. The adapter's data is probably set through an overridable `setDataList` rather than a settable property, since subclasses elsewhere override `setDataList`. I switch to `override fun getLayoutId()` returning the same layout and call `peopleAdapter.setDataList(t?.peopleList)`. A null peopleList still gets passed straight through, so null handling stays whatever the adapter does with it.

The same change is needed in the sibling activities: ProjectListActivity, ProjectCountHomeActivity, ProjectCountRiskActivity and ProjectSelectFunnelActivity. The adapter subclasses also need updating, with `setDataList` signatures taking `List` and `inflater` used instead of `getInflater()`. A quick check is that each screen still inflates its same layout and the people list still fills from the detail data.